The generated data-binding classes call the binding runtime through the single-letter names f(), h(), a() and c(). These names do not match the methods the data-binding library exposes: mapBindings, requestRebind, executeBindings and hasPendingBindings. As a result the bindings fail to line up with the library's contract. The classes should use the library's own method names and visibility so they compile and behave as real ViewDataBinding subclasses, and their comments should refer to those names.

In PnrSavedBindingImpl the public constructor builds its bindings array through ViewDataBinding.f with size 11. The private constructor tags the root, sets mDirtyFlags to 1 under the lock and then calls h(). The flags are cleared in a public a(). Its hasPendingBindings is already named correctly, but its comment speaks of a(). The sibling bindings, such as ItemPnrBinding, ActivitySelectTrainBinding and TrainSearchAdBinding, follow the same pattern and also override c() for the pending check. Those short names cannot be the library's API. ViewDataBinding's real hooks are the static mapBindings, requestRebind, the protected abstract executeBindings and hasPendingBindings.

I am renaming each call site to the library method instead of adding local aliases. Aliases would leave the abstract executeBindings unimplemented and keep the mismatch in place. executeBindings becomes protected to match its declaration, and the comments move to the new names. The array size of 11 stays as it is. The dirty-flag handling stays the same: set to 1 before the rebind is requested and cleared inside executeBindings. The same rename has to be applied to every generated binding. It is probably worth checking whether any remaining caller still refers to a() or c(). A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executePendingBindings.